The "mine" fragment in the first module binds its views and click handlers by literal numeric resource IDs. Those numbers are not tied to the layout, so whenever resources are added, removed or renumbered, fields can bind to the wrong views or to none, and taps can stop reaching the click handler without any build error. I want these bindings tied to the named view IDs in the layout, so they keep pointing at the right views across resource changes and the code shows which view each one means. Behaviour on screen should not change.

FirstMineFragment uses ButterKnife. Its twenty @BindView fields and its single @OnClick method are annotated with bare integers such as 2131493315 and 2131493559. Nothing in the code links those numbers to the layout. The fields are named after views, like mRlBuyVip or mTvPhone, but that pairing exists only by convention. If aapt assigns IDs differently after any resource change, the annotations go stale quietly. The likely result is a wrong view cast to RelativeLayout, a missing required view at bind time, or a view that gets no click handler.

The obvious fix would be to write R.id.rl_buy_vip and so on. That does not work here because this fragment lives in a library module, com.bridario.module_first. Library R.id fields are not final, and annotation arguments must be compile-time constants. ButterKnife's answer is the R2 class, which mirrors R with final constants for library modules. So I import com.bridario.module_first.R2 and reference R2.id.* in every annotation. I could also drop ButterKnife for this screen and call findViewById and setOnClickListener by hand. That would be a much larger rewrite than the problem needs and would no longer match how the rest of the project's fragments bind views.

Each number needs to map to the name its field implies. 2131493315 becomes rl_buy_vip, 2131493078 becomes img_icon, 2131493023 becomes first_mine_banner, and so on. The @OnClick array has to list the same fifteen views it does now, with each number replaced by the same named ID as the matching @BindView. The comment above onClick notes that a view missing from this list never reaches onClick. So the set must stay exactly the same: tv_phone, img_icon, tv_nick_name, the eight rl_* rows, and iv_sos, iv_trick, iv_location and iv_more. tv_buy_vip, tv_vip_expiration_time, iv_vip, first_mine_banner and ll_mine_vip_bg stay bound but not clickable, as they are now.

While in the file, I also drop the (UserInfo) cast on DataAnalysisUtil.jsonToBean in onSuccess. The call already passes UserInfo.class, so the method is probably generic and returns the typed bean. I still need to confirm its signature, because if it returns Object the cast has to stay. The null check right after it is untouched, so the early return when parsing fails works as before.

Outside this file, R2 only exists if the ButterKnife Gradle plugin is applied to module_first. I still need to check the module's build script, and I need to confirm that every one of these IDs is declared in the layout the fragment inflates. Other fragments or activities in the module may have the same literal-ID pattern. They are worth a look, but they are separate from this change.

For verification, the most useful check is a UI or instrumentation test that inflates the fragment and asserts each bound field is non-null and is the view with the expected ID. It should then perform a click on each of the fifteen listed views and assert that onClick receives that view's ID. A second check should confirm that tapping a non-listed view, such as the banner or the VIP background, does not route through onClick. That pins the click set so a future edit to the list cannot silently drop a row.